The record-video view still calls the CameraX recording activity through older helper names for building the launch intent and reading back the recorded file. It should use the activity's current helper names so the video-recording flow builds and keeps working unchanged.

Right now the view calls CameraXRecordVideoActivity.start(activity), but it only takes the returned value and passes it to getHostActivity()?.startActivityForResult with REQUEST_CODE_RECORD_VIDEO. So "start" is really building an Intent. When parsing the result, it returns null for a different request code or a non-OK result code, and otherwise calls getReturnedFile(data). The activity's companion probably now exposes these helpers as createIntent and getResultFile. That name says what the helper does and makes it clear that the host, not the helper, launches the activity. I still need to confirm that on the activity. I'll point both call sites at those names. I won't keep old aliases in the activity, because the two calls here look like the only users and aliases would leave the misleading "start" name around.

Behaviour should not change. The permission subscription, the host-based launch, the request code, and the null returns for mismatched request or result codes all stay as they are. A test should check three things: a wrong request code gives null, a non-OK result gives null, and an OK result with data gives the file the activity helper extracts.